The report DAOs in the database class are hard to follow and partly wrong. Several unrelated reports are served by a few shared implementations, each told which report it serves by an integer passed at construction. The accessor names (ReportDao2, ReportDao3, SalesReportQuery, ReportRepository, SalesReportDao2) say nothing about which report they serve. One numbered accessor duplicates another, and slot 40 is missing. Each report (category, ingredient stock, item stock, item, sales type, stock, sales, payment method) should get its own clearly typed DAO, so report screens reliably get the queries they need.

Today the abstract database class declares getReportDao2, getReportDao3, getReportRepository, getSalesReportQuery and an abstract getTransactionReportDao. getSalesReportDao2 just forwards to getSalesReportDao. In the generated implementation these are backed by a handful of shared classes. ReportDao4 is built with 1 for the repository and 0 for reportDao3. ReportQuery is built with 0 and 1. SalesReportDao is built three times with 1, 2 and 0. The integer decides which set of queries an instance answers. So the declared type says almost nothing about behaviour, and a wrong argument silently routes a screen to the wrong queries. The numbered accessors make it worse: getDao39 returns the same ReportDao3 as getDao36, and there is no getDao40 at all.

The root cause is that one interface and one implementation are doing several reports' work, with the mode packed into a constructor argument. I could try to document the arguments better. The implementation's own comments already attempt that, and they still leave the accessors ambiguous. So I am giving each report its own interface in the dao package and its own implementation class: CategoryReportDao, IngredientStockReportDao, SalesTypeReportDao, StockReportDao, plus an item report DAO, an item stock DAO and a sales report DAO. The last three currently carry the unclear names ReportDao0, ReportDao38 and ReportDao40. PaymentMethodReportDao moves into the dao package as well. Its implementation is now imported from app.report2, not report.

In the abstract class, the old abstract getters give way to getCategoryReportDao, getIngredientStockReportDao, getItemStockReportDao, getItemReportDao, getSalesTypeReportDao and getStockReportDao. getSalesReportDao now returns the dedicated sales report type, while getSalesSummaryReportDao keeps returning SalesReportDao. getTransactionReportDao stops being abstract and forwards to getPaymentMethodReportDao. The short-form accessor transactionReportDao() instead returns the item report DAO, and I add categoryReportDao(), ingredientStockReportDao(), itemStockReportDao() and salesTypeReportDao(). The numbered slots get one target each: 35 category, 36 ingredient stock, 37 item, 38 item stock, 39 payment method, a new 40 for sales, and 41 sales type. The onCreate callback now runs an ActionRunnable with code 1 on the disk executor in place of ContextTask. I still need to confirm that it does the same first-run work.

The generated implementation has to follow. The ReportDao4 and ReportQuery fields, the _transactionReportDao field, and their getters go away. In their place come one lazily created field per new implementation, using the same double-checked pattern as the rest. _salesReportDao changes to the sales total implementation. Callers need updating too. ReportTaskRunner and ReportLoadTask2 can use var for the locals, so they pick up the new return types without naming them. One branch in ReportTaskRunner switches from ingredientStockReportDao() to itemStockReportDao(). Its nearby comment still mentions ingredientStockReportDao, so it probably needs rewording.

The main edge case is that transactionReportDao() and getTransactionReportDao() now resolve to different DAOs: the item report and the payment method report. Every caller of either name needs a look to make sure it expects the new type. The compiler will catch signature mismatches, but not a caller that happens to compile against the wrong report. The same goes for anything reached through getDao37 and getDao39, whose targets change. Any code that relied on the integer modes through other paths also has to be checked before those classes are removed.

A test should pin down, for each numbered and named accessor, the exact implementation class it returns. It should also check that repeated calls return the same instance and that getDao36 and getDao39 are now distinct. Running one representative query per report against a seeded in-memory database would confirm that each screen's queries still hit the right tables.